The contact data manager has two problems. First, the string form of the pinned-time lookup throws a NumberFormatException when the id cannot be parsed. The friend DAO's batch inserts call this lookup inside their transaction, so one malformed value can abort the whole insert. The other string overloads already swallow such errors, and this one should match them: an unparseable id should simply report "no pinned time" (0). Second, the rename and pin-time storage layers now use different method and field names, and this manager has to keep working against them.

Today `ContactDataManager` loads two maps when it is built. `remarkMap` comes from the rename table and `userIdMap` comes from the set-top-time table. Either load may return null, so each is replaced with an empty `HashMap` in that case. Writes update the map in memory and also persist a `Rename` or `TopTimeItem` through `DbManager`. Every String overload except one wraps `Long.valueOf` in a try/catch and logs the error. The exception is `getUserId(String setTopId)`. Its own comment says a bad value throws `NumberFormatException` to the caller.

That exception is the real fault. Callers in the friend DAO run batch inserts inside a transaction and ask this method for each row's top time. A single non-numeric id, or a null, escapes from the lookup and takes the whole batch with it. I don't want every caller to guard the call. The simpler contract is the one its siblings already follow: a value that cannot be parsed means "nothing pinned" and gives 0l. That is also what an unknown numeric key already gives. I'll wrap the parse and the map lookup in a try/catch that returns 0l, and rewrite the comment to state the new behaviour and why it exists.

I could catch only `NumberFormatException`, but the other overloads catch `Exception`, and I'd rather stay consistent. Also, `Long.valueOf(null)` surfaces as a `NumberFormatException`, so null is covered either way. Unlike the sibling overloads, I won't print a stack trace here. A lookup called per row in a batch would be noisy, and the 0 result is expected behaviour, not an error. The unboxing in the lookup cannot hit a null value: `containsKey` is checked first, and the `putUserId` variants in this file only store primitive longs.

The second part is mechanical but necessary. The storage layer has renamed things. The rename DAO now offers `queryRenames`, `saveRename` and `deleteRename`. The top-time DAO offers `getTopTimeMap` and `saveTopTime`. The entity setters are now `setDdpUserId`/`setRename` on `Rename` and `setKey`/`setValue` on `TopTimeItem`. I'll update the constructor, both `putRemark` overloads, both `removeRemark` overloads, and both `putUserId` overloads to match. The constructor's javadoc should name the new query methods. The null-to-empty-map fallback stays exactly as it is, because the new queries may still return null.

Other code touches the same DAOs. The remark-loading threads reload `remarkMap` after their inserts, and those reloads have to use the renamed query too. I should also check that nothing else in the module still calls the old names. The main module's remark and top-time entry points are probably renamed along with this, and I need to confirm their callers compile against the new names.

For tests, the parsing change is the thing to pin down. `getUserId("abc")` and `getUserId(null)` must return 0 rather than throw. A stored numeric key must still return its value, and an unknown numeric key must return 0. A friend batch insert that includes a row with an unparseable top id should complete rather than roll back. On the persistence side, I'd test that a remark put by long and by String is readable after rebuilding the manager, and that removal deletes it. Likewise, a top time put through either overload should survive a reload through `getTopTimeMap`. Finally, if either query returns null, the constructor should still leave usable empty maps.